The VIP page tests skip the app's real path. They jump straight to the VIP list through the router and set the VIP type on the client by hand, so they never check that the mine tab's VIP row opens the right page, or that the app learns VIP status from the server. I want these tests to drive the mine tab the way a user does, in three cases. A non-VIP reaches the VIP list. A VIP kept by the server reaches their VIP page and sees their term's end date. A super VIP who hides their visits is left off the host's visitors and sees the visit marked hidden among their own footprints.

Right now `openVipList` starts the user as a woman and calls `Router.getInstance().openVipProductList(main, "mine", "")` directly. The VIP test then writes `UserExtra.getInstance().vipType = "vip"` itself, next to the server's `vipTypes` entry. So the tests show that the list and the VIP page render and that the privilege switch saves `hide_footprint`. They do not show how a user gets there. The mine tab's VIP row and the client learning its VIP type from the server are both skipped, and those are exactly the parts that can break.

I'll replace the router call with a `mineTab` helper. It clicks `bottom_button_mine`, waits until the `main_view_pager` is on item 4 and that fragment has a view, and returns that view. The non-VIP test then taps `my_vip_layout` and follows to `VipProductListActivity`. For VIPs, the client should pick up its VIP type from the profile answer, not from the test. So `mineTabKnowingTheVip` taps `edit_tip`, follows to `UserProfileActivity`, and waits until `UserExtra`'s `vipType` matches what the server holds. Only then does it tap the VIP row. I prefer this to seeding `UserExtra`, because seeding would hide a profile response that drops the VIP field. The row's routing probably has to branch on `vipType`: the list for a non-VIP, `VipMineActivity` for a VIP. That needs a look in the mine fragment.

The VIP page should also show the term. The server double probably needs a per-user end date, something like `vipEndDates`, that the VIP info endpoint returns. The test then asserts that `end_date_desc` contains "2027-01-31". I also wait on that text rather than on `privilege_overview`, because the overview label may be static and fill in before the server answers.

The super VIP case goes further. A host is added and followed. The svip user turns on hide-visit through the settings switch, and I wait until the store's `hide_footprint` becomes "true". Then the user reaches the host's page from the follow list: tap `clFollow`, take page 1 of `FriendListActivity`'s pager, and click its only row. Opening `UserActivity` should record a visit. That visit must be flagged hidden on the server side, so `ChatPagesEndpoints` probably needs a `visits` log with a `hidden` field. The test asserts that there is exactly one visit and that it is hidden. Finally, `visitor_layout` opens `VisitorHistoryActivity`. I set the pager to item 1, and the single footprint row should show `hide_visit`. The footprint endpoint has to return the hidden mark, and the row layout has to honour it. Both of those still need checking.

There are edge cases around timing and state. Fragments in `GiftPagerAdapter` may not have views until the pager settles, so the mine tab and footprint lookups go through `idleUntil`, or `requireView` once the view is known to exist, though the follow list's page is taken with `requireView` straight away. The footprints lambda re-reads the fragment each time for the same reason. The `hide_visit` switch goes through `tap` rather than `performClick` so that the looper idles. `UserExtra` is a singleton that outlives the test, so `@After` now resets `hideVisit` to false as well as `vipType`. Otherwise the svip test would leak its setting into the next test.

The tests should pin down five things: the VIP row's routing both ways, the VIP type coming from the server's profile answer, the end date shown on the VIP page, `hide_footprint` saved while `hide_distance` stays "false", and a hidden visit that is flagged on the server and marked in the visitor's own footprints.